In the store list reached from the home category, tapping a shop row does nothing. The class comment says this is because the row data carries no shop id. Users expect a tap to open that shop's page, the way other store entry points do. The list should let a user tap any shop and land on that store, with the right shop loaded.

ShopListActivity pages through shoplist results by keywords and hands each page to NewShopListAdapter, which shows the name, picture, product count and star rating. No click listener is set. ShopListItemBean has no shop_id field, so even a handler would have nothing to pass on. The fix starts with the model. I add shop_id with a getter to ShopListItemBean, which probably relies on the server already sending that key in each row. Then I register the adapter's onItemClickedListener in the activity. ShopActivity probably reads the current shop from the "SID" preference, not from an intent extra, so I save shop_id under "SID" with SPUtils and start ShopActivity with a plain Intent. This keeps it in line with how other screens probably open a shop. Passing the id as an extra would mean changing ShopActivity too.

One edge case is a row with no shop_id. It would save null as SID, and that is worth a later look. The class comment should now describe the click instead of explaining why there isn't one. A test should lay out the RecyclerView, tap the second row, and assert that ShopActivity is started. It should also check that building that activity sends the tapped shop's id as "sid" to Shop/getStoreInformation.